When the Redis data source page becomes visible before a data source type is set on its owner, setting the page title throws a NullPointerException. The page should open without crashing, and still show the type-specific title, description and message once a type is available.

In DatasourceRedisPage.setVisible, after calling super.setVisible, the code builds the title string from owner.getDatasourceType().getName() unconditionally. Only then does it check owner.getDatasourceType() != null before setting the description and message. So the null guard is too late to help: if the type is null, the title line fails first. A comment even admits the guard only covers the description and message. The fix is to move setTitle inside the existing null check and drop that comment, so all three type-dependent strings are set only when the type exists.

I could instead set a generic fallback title when the type is null. But the description and message already just skip in that case, so skipping the title too keeps the method consistent. A test should make the page visible with a null datasource type and expect no exception. With a type set, it should check that the title, description and message all contain the type's name.